The voice-ID modification callback in CldEngine still uses meaningless parameter names such as paramArrayOfObject, paramObject, paramInt1 and paramInt2. Anyone reading the type 5/6 branch, or the branch that sets the ID count to zero, has to work out each argument's role from the casts. The callback should read clearly, with parameter names that say what each argument holds. Its behaviour, return values and signature types must not change.

The OnModifyVoiceIDs override checks whether paramInt2 is 5 or 6. In that case it casts paramArrayOfObject to an HPVoiceId array, reads the ID count from paramObject as an HPLong, and rebuilds the spoken text into mLastPlayText, returning 0. For any other value it sets paramObject's HPLong to 0 and returns 1. The names hide all of this. Only the casts show that the first argument is the voice ID array, the second is the count, and the last is a type. Nothing in the lines shows how paramInt1 is used, but it probably means a maximum. I am renaming the four to rawVoiceIds, voiceIdCount, maxNum and type.

This is a rename only. I keep the parameter types and order, so the override still matches HPModifyVoiceIDsInterface, and the logic stays exactly as it is. The local `i` and the loop variable `i1` are out of scope. The inline comment that says num comes from paramObject has to name voiceIdCount, or it will point at a name that no longer exists. The same kind of cleanup is going into the road-name rename callback and the engine message listeners, so the naming should match theirs. No test should see any change in behaviour. A check that types 5 and 6 return 0 and other types zero the count and return 1 should still pass unchanged, and compiling confirms the interface still matches.